The horizontal product slider leaves touch exploration listeners behind. Each time the slider is set up it registers another callback with the accessibility service, and none is ever unregistered, even after the fragment's view is destroyed. Callbacks pile up, and stale ones can keep reapplying layout changes and holding the fragment in memory. Only one live listener should exist while the view is shown, and none afterwards. Separately, paging should be locked when exactly one product is displayed. Today that check looks at the wrong list, so it can disagree with what the pager actually shows.

Right now the setup code gets the AccessibilityManager and passes an inline lambda to addTouchExplorationStateChangeListener. No reference to it is kept, so it can never be removed. When touch exploration is toggled, the callback either restores the fixed heights and click-to-open handler, or calls setupUiToAllowExpandSize under the font and density test. If setup runs again, or the view is torn down and rebuilt, every earlier lambda is still registered and fires as well. Its only guard is getContext() == null, which does nothing once the fragment is reattached. Those lambdas also capture the fragment, so the system service keeps it alive.

I'll store the listener in a field, touchExplorationListener. Before registering a new one, I remove the previous one, so repeated setup calls swap listeners instead of adding more. I'll also override onDestroyView to unregister it and clear the field before calling super. I'm choosing onDestroyView over onDetach or onDestroy because the callback changes views that only exist between onCreateView and onDestroyView. The removal there needs a context, so I guard on getContext() != null. I use Context.ACCESSIBILITY_SERVICE in that method, so I need to check that Context is imported, since the setup code spells out android.content.Context in full.

The second fix is the single-item check that calls viewPager.beginFakeDrag(). It currently tests customerProductsArgs.size() == 1, but the pager's content most likely comes from productInfoList, and the two lists can probably differ in size. I'll test productInfoList instead.

Tests should cover three things. Running setup twice must leave exactly one registered listener. After the view is destroyed, toggling touch exploration must not touch the fragment. A list that ends up with one displayed product must lock swiping, whatever size customerProductsArgs has.